The day reminder list crashes when a note's recording path is null rather than empty. Each row should also show only its own voice recording, not lose it or show another row's when other rows bind. Notes without audio should still display normally.

In the bind method, the code calls `getTsc_filepath().equals("")` directly, so a note whose path is null throws a NullPointerException while binding and takes down the list. Null should mean the same as an empty path, "no recording". So I check for null before the empty-string test and leave the rest of the branch alone. The loop still builds exactly one Recorder from the path. A test should bind a bean with a null path and one with an empty path, expect no crash and no recording in either case, and bind a bean with a real path and expect one entry.

The same method also calls `mDatas.clear()` on a field that is reused on every bind. The recordings for a row probably end up in that list, and the voice adapter for an earlier row probably still holds a reference to it. If so, clearing it wipes or swaps that row's data when a later row binds. I give each bind a fresh `ArrayList` instead, so a row's adapter keeps its own list. I still need to check how `mDatas` reaches `dayNotesVoiceAdapter`. A second test should bind two rows and confirm the first keeps its recording.